The list-item binding classes load thumbnails through several different image adapter classes and methods. Some use ImageViewBindingAdapter, some ImageBindingAdapter, and some a plain loadImage. Their click-callback entry points are also named differently. All thumbnail loads should go through one adapter with the same placeholder-fallback behaviour. The click callbacks should share one name so the bindings stay consistent and the old adapters can be dropped.

In the playlist content list binding, executeBindings loads the thumbnail through ImageViewBindingAdapter.loadImageWithFallback. It passes the rtv_placeholder_16_9 resource id, the image view, the thumbnail URL, and the same placeholder as a drawable. The click callback is named _internalCallbackOnClick. Sibling bindings point at ImageViewBindingAdapter, ImageBindingAdapter, or ImageViewBindingAdapter2.loadImage. The favourite list binding names its callback onClick. So the same thumbnail behaviour depends on which class a layout happens to reach. My fix is to route every call to ImageViewBindingAdapter2.loadImageWithFallback with unchanged arguments. I keep the placeholder id and drawable and let a null URL still reach the adapter. I also rename each callback to onClick2.

Renaming the override means the listener interface these classes implement probably has to declare onClick2 as well. The generated click listeners that dispatch sourceId need to call the new name too. I still need to check where those live. The click logic itself stays as it is. This includes the mData and mViewModel locals and the setOnClick clickable flag tied to dataPlayable. A test should confirm that a null URL shows the placeholder. It should also confirm that tapping a playable thumbnail still reaches onPlayContent, and that a non-playable one does not.